The dialog builder API is hard to read and maintain. Call sites use opaque names such as BaseDialog.c_2, BaseDialogFragment.a_2, BaseDialog.i_2, b_2.b, and overloaded one-letter methods like a, d, e and f. Nobody can tell what a call does without digging into the dialog classes. Dialog construction across the app should read clearly, with no change in what any dialog does or looks like.

The horror warning in showHorrorWarnDialog builds a dialog with a layout, a scale animation, gravity 17 and non-cancelable. It wires a cancel button that dismisses and calls onNavLeftClick, and a confirm button that only dismisses, then shows it. Every step goes through one-letter methods. The name a alone means both "cancelable" and "click listener" depending on its arguments. The same pattern repeats in the dubbing, VIP, home and favour screens. I'm renaming the dialog API to descriptive names: Builder, setContentView, setAnimStyle with AnimStyle.SCALE, setGravity, setCancelable, setOnClickListener with an OnClickListener whose callback is onClick, and show. Wrapping the old names in helpers would leave the confusing surface in place, so I'd rather rename at the source and update every caller together.

Each call must map one-to-one. e with a layout id becomes setContentView, d becomes setAnimStyle, f with an int becomes setGravity, and f with no arguments becomes show. The overloaded a needs care: a(false) is setCancelable, a(id, listener) is setOnClickListener, and elsewhere a(id, res) is setImageDrawable and a(0.6f) is setBackgroundDimAmount. Other callers need the same renames, and other renamed members such as onExtraReceived becoming setData still need a check. This is a pure rename, so behaviour stays identical, including the existing note that each call here builds a new dialog. The build compiling, plus a manual check that cancel navigates back and confirm only closes, is the real test.